The image loader dependency is typed everywhere as the app's own `ImageLoader2`, even though the thing actually in use is Coil's image loader. Adapters, the messaging service and the Koin lazy accessors should depend on and resolve Coil's `coil.ImageLoader` directly. That way the code says what it really uses and stays in step with Coil's `load` call.

Right now `VerticalStripAdapter` builds `configLazy` as a synchronized lazy. It picks the component's own scope when the component is an `ez3`, otherwise Koin's root scope, and asks for `ImageLoader2::class`. The other consumers do the same: `SmallStripAdapter`, `BannerAdapter`, `StripPagingAdapter`, `FirebaseMessagingService`, and the accessor classes `KoinSingletonLazy`, `ServiceLocator` and `ServiceLocatorLazy`. The `loadImage` extension already passes its argument straight into Coil's `load`. Comments also describe this loader as Coil's. So the app-side name is only an alias, and the real type should be used.

In this file I swap the import for `coil.ImageLoader` and change the lazy's type argument, the class key and the cast. I keep the scope-selection logic exactly as it is. Every consumer has to change together, including the `onPushReceived` extension receiver. The Koin module also has to register the loader under `coil.ImageLoader`, otherwise resolution fails at runtime rather than at compile time. I still need to check that module. A test should confirm that these adapters resolve the same Coil instance from Koin.